Two bugs in the database layer. Deleting a number mapping leaves its program's content rows behind and can remove unrelated content that happens to share the numeric id. Also, the caller of the "single mapping" check silently skips the first row.

In deleteANumberMappingsAndContent, the same id is used against TABLE_CONTENT's id column and TABLE_ANUMBER's id column. These are different keys, so the content deletion hits whatever content row has that id rather than the content belonging to the mapping's program. The link between a mapping and its content is metadataId. I'll delete content where metadataId equals the mapping's metadataId, found with a subquery on TABLE_ANUMBER by id. This has to run before the mapping row is deleted, because once the mapping is gone the subquery finds nothing. If no mapping has that id, the subquery yields NULL and nothing is deleted, which is fine. I'll rewrite the doc comment to say this.

In the check that walks the cursor collecting id/spid pairs, the cursor is reset with moveToFirst. The caller then iterates with moveToNext, which lands on the second row. Moving to position -1 fixes this. Tests should confirm two things: deletion removes only the matching program's content, and iteration after the check sees every row.